On the Napster/Rhapsody albums screen, a failed request for popular albums or for the album list just hides the loading indicator and stops. The user gets no retry and no message. Failed loads should be retried a few times automatically, and if they keep failing the user should be told.

Both failure callbacks in FragRhapsodyAlbums hide the loading indicator and increment failureCount. The branch for reaching 3 failures is empty, and nothing happens below that count either. So a transient network error leaves an empty screen and no feedback. The counter is already there, so the intent was clearly a bounded retry. I'll fill it in. Below the threshold, each handler re-issues its own request, passing `this` as the callback so later failures come back to the same counter. That means NapsterApi.getPopularAlbums with the first category item's id and 100 in one, and NapsterApi.fetchAlbums(100, 0, this) in the other. At the threshold I reset failureCount to 0 so a later manual reload starts fresh, then show a toast with the "napster_Fail" skin string.

The loading indicator is hidden before each retry, and nothing visible turns it back on. Whether the retry path shows it again still needs a look. I also need to check that category.items is non-empty at that point, because the retry indexes get(0). A test should simulate consecutive failures. It should check that exactly two retries are issued, that the third failure shows the toast and no further request, and that the counter is back at 0 afterwards.